The tab bar widget keeps its tab container in a field called `layout_2`. The name says nothing about what it holds and does not match the layout id it is looked up by, while the neighbouring field `tab_layout4` is named after its id. The view lookups also carry casts that the compiler probably no longer needs. This makes the class harder to read and maintain. I want the container field named after the view it holds and the lookups tidied up, with no change at all to how the tabs behave, are selected, or are reported to listeners.

Right now `initView` inflates `item_home_tab` into this group, stores the view with id `tab_layout` in a private `ViewGroup` field named `layout_2`, wires click listeners on the four tab children, and keeps `tab_layout4` separately so it can be hidden or removed. Every other method (`check`, the click listener, `setClickEnable`, `onPerformClick`, `getChildId`, and the mid-tab visibility method) works through `layout_2`, iterating or indexing its children. The name `layout_2` is unclear. It does not match `R.id.tab_layout`, and it sits next to `tab_layout4`, which does follow its id. So a reader has to trace the lookup to learn what the field is.

The fix is a rename of the field to `tab_layout`, so it mirrors the resource id the same way `tab_layout4` does. I'm keeping the snake_case style instead of going to something like `tabLayout`. The only sibling field named after an id already uses the id verbatim, and matching it is the least surprising choice within this class. A heavier move, such as switching to view binding, would touch the layout and the build setup, and the complaint is only about naming.

While I'm in `initView`, I'll drop the explicit `(ViewGroup)` and `(LinearLayout)` casts on the `findViewById` calls. This relies on `findViewById` being the generic form that infers its return type from the assignment target, which is true on newer compile SDKs. I should confirm the module's compile SDK before relying on it; if it's too old, the casts must stay. The inferred types are exactly the declared field types, so the runtime check is the same as with the casts. A wrong view type in the layout would still fail with a class cast error when the lookup result is assigned.

The field is private, so the rename cannot break callers outside the class. Every use inside the class has to move to the new name, including the argument passed to `onTabCheckChanged`. That argument is the same container object as before, so listeners receive the same value. Although no other file is changing alongside this one, it's still worth a quick search for anything that reaches this field by reflection or by name in strings, though that is unlikely.

Behaviour around the mid tab must not shift. When the show flag is false, the container still removes `tab_layout4`, and as the existing comment notes, that shifts the child indexes that `onPerformClick` and `getChildId` use. The bounds checks stay as they are: `getChildCount() > fragmentIndex` guards the index, and `getChildId` falls back to -1. The null and empty checks in `check` and `setClickEnable` stay unchanged too. I'm not touching the stray `imgAnim.getWidth()` and `getHeight()` calls whose results go unused. That is outside a naming cleanup.

A test should show that nothing observable changed. With the mid tab shown, `getChildId(3)` should return the `tab_layout4` id, and `onPerformClick` at each index should fire the right tab. With the mid tab hidden and removed, index 3 should give -1 and clicks at index 3 should be ignored. Clicking an unselected tab should call the listener once, with the container and the clicked id. Clicking the already-checked tab should not call it. `setClickEnable(false)` should leave every child non-clickable.